The member page still uses the old names for its views. Those names no longer match the views they point to. The balance text is reached as fansText, the pull-to-refresh container as refreshLayout, and several tappable rows and icons by names that describe something else. Now that the binding uses descriptive names matching each view, this page has to follow, or it will not build. Tapping to show or hide the balance, the pull-to-refresh hookup and every click target must keep working on exactly the same on-screen views as before.

The fragment does two things with the binding. In the click handling, tapping to show or hide the balance flips vipIcon's selected state and the balanceHidden flag. It then writes either "￥" plus the balance (after StringToZero.subZeroAndDot) or "******" into the text view it currently reaches as fansText. In bindClickListeners it registers itself as the click listener on about twenty views. It also registers itself on the refresh container through J, the same path that delivers onRefresh. The binding now uses names that match the views. The fragment's references are stale, so this file no longer compiles against it.

The fix is to update each reference to the field that holds the same view. The balance view is couponText, and the refresh container is smartRefreshLayout. The settings entry is settingIcon, and the two service entries are inviteLayout and pointsLayout. The id view becomes bottomLayout, and badgeIcon and avatarIcon become levelIcon and cartIcon. accountLayout and feedbackLayout become balanceLayout and serviceLayout. orderMenuLayout and totalText become favoriteLayout and nameText. vipIcon, supportLayout, cartLayout, orderLayout, followText, avatarImage, helpLayout, aboutLayout, addressLayout and unreadText keep their names, so those lines stay as they are. I could rename the layout ids back to the old names instead, but other screens such as the shopping cart, compensation and preview pages are moving to the same naming at the same time. Going back would undo that work.

The danger is a mapping that compiles but points at the wrong view. A listener could end up on a neighbouring view, or the balance could be written into the wrong text. So I check each pair against the layout rather than trusting the names. The onClick switch probably branches on view ids. Those cases still need a look, so that they match the renamed ids and each tap opens the same screen as before. The same goes for any other code in this fragment that reads the balance text or the renamed fields outside these two blocks.

Tests should check four things. The show/hide tap still toggles between the formatted balance and "******" on the same text view. vipIcon's selected state still tracks balanceHidden. Every previously clickable view still routes to its old destination. Pull-to-refresh still triggers onRefresh.